The Galois algorithm module no longer builds against the current aligner and request/result types. Several names it relies on have since changed: the aligner's per-scan matrix lookup, the PCR and colour-processing flags on requests, the scan-id list on the transform query, the optimisation flag on the best-refs request, and the referenced-scan field on the align result. Other callers are moving to the current names. This module needs to compile and behave exactly as before: same replies, same fallbacks, same logging. Nothing about alignment behaviour should change.

The module is a thin coordinator around `incrementalAlign`. It takes request objects, calls the aligner, and posts result objects back through callbacks or returns them synchronously. It reaches into those objects by property name everywhere. It reads `isUsePcr` on manual-align requests, `isEnableColorProc` when building colour-processing calls, `scanIds` on the batch transform query, and `optimize` on the best-top-refs request. It asks the aligner for a scan's matrix through `getModelMatrix`. When it builds the initial align result, it passes the referenced scan as `referScanId =`. Those members now go by other names. The aligner exposes `getTransform`, and the requests expose `usePcr`, `enableColorProc`, `list` and `isOpt`. The align result's constructor parameter is `referredScanId`. So the module fails to compile until each access matches.

The other view-models are making the same kind of adjustment. They read `it.usePcr` on results, switch `.call()` to `.toCallParam()` and `onResult` to `toCallback`, and replace the `toTime(scanId)` helper with `scanId.toTime()`. That tells me this is a naming update across the codebase, not a behaviour change. The right fix is to rename at each use site and leave the logic alone. I could wrap the new names in local aliases to keep the old spellings here, but that would leave this module reading differently from the rest of the code for no benefit.

Two calls need a different kind of adjustment. These are `manualAlignWithFlags` and the `manualAlign` variant near the start of the file. Both currently pass `isOpt = ...` and `isLoop = ...` as named arguments. Named arguments probably no longer resolve there. Either the parameters were renamed, or the declaration is one Kotlin cannot bind by name, and I haven't confirmed which. Passing the two booleans positionally works in both cases. The order stays as it is now, opt first and loop second, so the same values land in the same slots. I still need to check the declaration to confirm the parameter order really is opt then loop, because a swap there would compile silently.

The nullable paths must keep their current meaning. In the align-with-refs flow, a null from the matrix lookup still falls back to the request's input matrix. The batch query still skips scans that have no transform, so its map can be smaller than the id list or empty. The manual-align failure reply still carries the aligner's stored matrix and still force-unwraps it. That means a scan with no stored matrix throws, as it does today. I'm not changing that here, because it would be a separate decision. The source of `usePcr` in every result and reply also stays the same: it is echoed from the request, both on success and on failure.

More changes have to go with this one. Anything else reading `isUsePcr`, `isEnableColorProc` or `getModelMatrix`, or passing `referScanId =` to the align result, needs the same rename. Several UI and action classes are already being updated in step, for example `setValue` in place of `q` on the scan LiveData, `getFloors()`, `deleteScan`, and `loop` on the video view. I'll search the project for the old identifiers so that no stragglers remain.

For tests, the main check is that the module compiles. Beyond that, I'd cover four behaviours. A manual align whose request has `usePcr` true should produce success and failure results that also report it true. A batch transform query where one scan id has no transform should return a map without that key. In the align flow, when `getTransform` returns null, the reply should carry the input matrix. Finally, a manual-align-with-flags call should send the opt and loop values through in the correct positions, so that they are not swapped.